When compressing a selected image to a file fails partway, the output stream can stay open, and the loop still goes on to log and use that image's file as if it had been written. The stream should always be released, and an image that fails to write should be skipped.

Right now `out` is declared without a value and opened inside the try. Any close call is probably only reached on the success path, so a `FileNotFoundException` or `IOException` leaves the stream open. After the catch blocks, execution falls through to `Log.e("path", file.getPath())` and the code after it, which treats the file as ready even though it may be empty or partial.

I'll set `out` to null and close it in a finally block, guarded by a null check and with its own catch for close failures. Try-with-resources is the other obvious choice, but the stream is opened after the file path is built inside the same try, so a finally block changes the least. Each catch will `continue` to the next path, so a failed write never reaches the later code. The finally block still runs on `continue`, so the stream is closed on that path too. If the success path already closes `out` somewhere I need to check, a second close on a FileOutputStream should be harmless. A test should force a write failure and check that the stream is closed and no entry is added for that image.